On the health data screen, when a record exists but none of its items has a measured value, the reaching-rate summary shows a meaningless percentage from a divide-by-zero. It should look the same as having no record at all: "100%" with a full first segment in the chart.

In both places that compute the reaching rate, the code counts measured items into `all` and `color1` (and the other colour buckets). It then sets `all1 = 1.0f * all` and divides each count by `all1` to get a rounded percentage. When `all` is 0 because no item carried a value, that division is float 0/0, which gives NaN. Casting NaN to int yields 0, so the percentages and the `reaching_code` text come out wrong. The "no record" path should define the correct display, and this case should match it.

I'll add an early exit right after counting in both blocks: if `all == 0`, set `reaching_code` to "100%", call `countView.setPer(100, 0, 0, 0)`, and return. This should be the same result as the no-record branch, which I still need to confirm. Guarding on `all` rather than on the list being empty catches records whose items all lack values. A test should load a record with no measured values and check for "100%" and the 100/0/0/0 split. Records that do have values should keep their current percentages.